The "Show recent apps" switch in the search bar settings does not control the recent apps row in the pull-down search. Whenever recent apps exist, the row appears after the list is reloaded, even with the switch off. The row should follow the switch, and fresh installs should show it with the switch on.

Right now, after the pruned recent list is saved and read back into appsRecentList, a non-empty list posts a Runnable 100 ms later on the calling thread's looper. That Runnable sets appsRecylerview and apps_icon to VISIBLE without conditions. This overrides whatever RECENTAPPVIS says, so switching the setting off does nothing once the list refreshes. Instead of building a second preference check inside the Runnable, I'll call the existing showHideRecentList(context). That keeps the visibility decision in one place, and I'll confirm it reads RECENTAPPVIS and handles both views. The 100 ms delay stays as it is, and an empty list still posts nothing.

Because the settings bind a missing value as switched off, MainActivity's first-start defaults also need RECENTAPPVIS set to "on". Without that, a fresh install would hide the row while the switch looks off. The test should start from a fresh install and check that the switch is checked and the row is VISIBLE. It should then toggle the switch and check that the preference is "off" and the row is GONE after the search reopens, and that toggling again shows the row.